Several methods on the EvreZa SDK data source carry names that no longer describe what they do, and they disagree with the service calls they wrap. Examples are endorseByPhoneNr, which creates a persona; getSignatureForHighStakeOperation; remoteControl, which sets a remote control mode; getIssuedPersonaUserPII; and the "asset persona task" pair. Readers have to open each body to learn what it does, and the names also differ from the repository layer, which is being renamed at the same time. The source methods should be named after the operations they perform. Behaviour must stay exactly the same.

Each of these overrides in EvreZaSDKSource is a thin wrapper. It runs inside runSuspendWork(WorkConfig.Tagged()) and forwards to either the service or the SDK reference. The wrappers' names have drifted from their targets. endorseByPhoneNr calls service.createPersona. getIssuedPersonaUserPII calls service.getPersonaDetails. getAssetPersonaTasks calls service.getPersonaTasks, and completeAssetPersonaTask calls service.respondToTask. remoteControl sets a DKRemoteControlMode through remoteControl2. getSignatureForHighStakeOperation just calls service.prepareSignature. Anyone tracing a call from the repository down to the service has to translate vocabulary at every hop.

The fix is purely a rename. Where the service already has a clear verb, I adopt it: createPersona, getPersonaTasks and respondToTask. In the other cases I pick a name that says what comes back or what gets set. getSignature drops the "high stake" qualifier, which the method never enforces. getPersonaInfo matches the EvreZaPersonaInfo return type. setRemoteControlMode matches the mode argument, and the repository adopts the same name for its remoteControl override. I considered two alternatives. One is keeping the old names and adding aliases. The other is moving everything to the SDK's "…2" suffix names. Aliases would leave two vocabularies alive, and the suffixes carry no meaning, so neither is worth it.

None of the bodies change. The parameter lists, return types, WorkConfig.Tagged() wrapping, checkInit() call and dataMutex.withLock around getPersonaTasks all stay as they are. So there are no new edge cases in behaviour. The main risk is at compile time and in reflection-like uses. Every method here is an override, so the interface this class implements must be renamed in the same change, or these stop compiling. Every caller in the repository layer and any fakes or mocks in tests need updating too. If anything looks these methods up by string name, for example in logging, tagging or test verification, it needs a look. I also need to check for any other implementer of the same interface and rename it consistently.

The other data-source layers are getting the same treatment. These include the repository overrides, the Room source, the vehicle caches and the Mapbox location source. I should keep the naming consistent across them so one operation reads the same at every layer. I'll leave the section comment about asset persona tasks delegating to EvreZaRepository2 as it is. The wording there still says "asset persona", though, so I may adjust it to match.

For tests, the goal is to pin down that nothing moved except the names. Existing tests on these methods should pass after only their call sites are renamed. Mock-based tests should check three things. createPersona should forward phoneNumber, vin and signature unchanged to the service. respondToTask should forward taskId, accepted and signature. setRemoteControlMode should call checkInit and pass keyInfoId and mode to the SDK. Each should still produce a Resource wrapped the same way as before.